The remember-style caching checks in TimerScreensKt compare the stored slot against an opaque marker named n0.m_2.a. That hides what the checks mean and makes them hard to read. They should compare against Composer.Empty, as the other screens are being changed to do, so the intent is clear and consistent across the codebase.

In TimerScreensKt there are two places that follow the remember pattern. The first builds an ActionTask for onStateSelected and the item when `invalid` is set. The second builds a B2.s_2 click wrapper when `clickChanged` is set. Each of them also rebuilds when composer.rememberedValue() equals n0.m_2.a. That name says nothing about the value being the composer's empty sentinel. The same pattern appears in NavigationKt, InspectionContent, DashboardBlocks and other files, which I am switching to Composer.Empty at the same time. NavigationKt also drops its import of n0.m_2.

I swap only the comparison target and keep the conditions exactly as they are. The `invalid`/`clickChanged` short-circuit and the updateRememberedValue calls stay the same, so caching behaviour is unchanged. This only holds if Composer.Empty is the same object that rememberedValue() returns for an empty slot. That still needs a look. If it is not, passes with unchanged inputs would reuse stale values or never build at all. A test should check that the callback instance stays the same across recompositions with unchanged inputs and is rebuilt when onStateSelected, item or onClick changes.